The hotel query model can only carry a search's basic settings. It cannot say how the results should be sorted, in which direction, or which extra conditions apply, such as a keyword, a zone or a price range. The new hotel list pages need all of this so that changing the sort order or a filter on the bottom bar restarts the list with the right query. The pages also need to read back the page index and query bitmap. The model should hold at most one condition of each kind.

Today the query model carries fields such as sameCityFlag and locationInfo. It has a clearQueryHotelList that drops the chosen filters. It already has index and queryBitMap fields, but nothing outside can read them. The new base list activity applies the intent's keyword to the query as a condition. Its bar sets a sort order, a price range and zones, and HotelDataService posts the whole query as JSON. None of that has a home in the model yet. So I add orderBy and desc as plain ints, with comments giving the meaning of the sort values. I add a list of HotelQueryTypeModel conditions, plus getters for index and queryBitMap.

The rule that matters is at most one condition per kind. HotelQueryTypeModel describes itself that way, and the bar replaces a price range rather than stacking ranges. A map keyed by itemType would enforce that rule, but the query goes to the server as JSON, and a list probably matches the shape the service expects. So I keep a list and put the rule in an add method. The add method ignores null, because the keyword model may hand back none. It then removes any condition of the same kind, creates the list lazily, and appends. The remove method does nothing on a null list. It walks backward and drops every match, so a list filled by the setter that holds duplicates still ends up clean. HotelQueryTypeModel is Serializable and the list is an ArrayList, so the query still travels in an intent.

Whether clearQueryHotelList should also drop these conditions and reset the sort order still needs a look against how the list pages use it. Tests should check that adding replaces a condition of the same kind and keeps other kinds. They should check that adding null is ignored and that removing from an empty model is harmless. They should check that duplicates are all removed, and that orderBy, desc and the conditions survive serialization.